The circular seek bar has several small defects. When it falls back to its default colours, the default thumb and progress colours it remembers are left unset, and asking for the thumb colour with no thumb tint applied can crash. Disabling and re-enabling the view makes the arc and overlap background fade further each time and never recover full opacity. In counter-clockwise mode, the overlap background arc is drawn with a different length than in clockwise mode. The wanted outcome is stable opacity across enable toggles, a thumb colour that can always be read, and matching overlap drawing in both directions.

In the branch that falls back to default colours, the constructor sets `progressColor` and `arcColor` but not the remembered defaults: `mDefaultActivatedThumbColor`, `mDefaultNormalProgressColor` and `mDefaultActivatedProgressColor`. That leaves `getThumbColor()` fragile. It calls `mThumbTintList.getDefaultColor()` directly, so it throws when no tint list was ever set. I fill those three defaults in that branch, from `defaultThumbColor` (wrapped as a colour state list), `arcColor` and `progressColor`. `getThumbColor()` then uses `mDefaultActivatedThumbColor` whenever `mThumbTintList` is null.

The opacity bug is in the drawable-state handling. The progress paint alpha is set absolutely to 255 times the factor, which is 1.0 when enabled and 0.3 when disabled. The arc and overlap paints, however, scale their current alpha. Each disabled pass multiplies again, so the alpha shrinks and the enabled pass, at 1.0, can never bring it back. Resetting those paints to 255 would fix the drift but would discard any alpha built into the configured colours. So I derive each alpha from its source colour instead: `Color.alpha(mDefaultNormalProgressColor)` for the arc and `Color.alpha(mOverlapNormalProgressColor)` for the overlap background, times the factor. That needs the `Color` import. I still need to confirm that `mOverlapNormalProgressColor` is always assigned before this code runs. I also need to check that `mDefaultNormalProgressColor` stays in step with the arc paint whenever colours are changed through setters.

In `onDraw`, the clockwise branch draws the overlap background from `arcStart + overlapSeekPositions` with a sweep of `mSweepAngle - overlapSeekPositions`. The counter-clockwise branch starts at `arcStart` but sweeps only `overlapSeekPositions`. I change that sweep to `mSweepAngle - overlapSeekPositions`, so both directions cover the same length. Tests should check three things. Toggling `setEnabled` several times must return the arc and overlap alphas to their colour alphas. `getThumbColor()` must work with no tint set. The counter-clockwise overlap sweep must equal `mSweepAngle - overlapSeekPositions`.